Several helper methods here, and code elsewhere in the app, trip static-analysis warnings. They box numbers into Float objects when a plain float would do, parse resource strings through Float.valueOf only to unbox the result, carry casts that do nothing, and copy parameters into throwaway locals. None of this changes behaviour, but it clutters the code and hides real warnings among the noise. I want these spots tidied into plain primitive arithmetic and direct expressions. The SQL date substitution, the life-expectancy tip text and the font-scale fix must all behave exactly as they do now.

In egUtil, SaveDateOnly copies its sql parameter into a local named Sql, then calls replace on the copy, so every "myDate" becomes the padded date. The copy adds nothing, so I can call replace on the parameter directly. showTip reads Arg_MTotDay and Arg_FTotDay through Float.valueOf into boxed Float locals. mAGE and mLIFE are also boxed Floats, and the arithmetic is wrapped in repeated (float) casts, including a cast on a ternary whose operands are already Float. adjustFontScale writes (float) 1.00 where a float literal says the same thing. MainActivity and Chart2 repeat the valueOf pattern, and other files have similar redundant casts and temporaries, so I handle those in the same sweep.

Switching to Float.parseFloat with primitive float locals gives the same numeric values without the boxing. Float.valueOf parses the same string anyway, and the boxed values were only ever unboxed for arithmetic. A malformed resource string still throws NumberFormatException. For mAGE I keep the divisor at 864000 and 365. The comment says the age is scaled by 100 so the ratio reads as a percentage, and mLIFEr = 100 - mLIFE depends on that. So this is not the 86400000 per-day constant used elsewhere, and "correcting" it would break the tip. Writing 864000F and 365F keeps the computation in float, as the casts did before. The mSEX==1 branch selection stays the same.

I am deliberately not touching semantics. In ChartC, removing the long cast leaves the product as int arithmetic. The comment there notes it still fits, so it stays as is and is only reworded. A test should check that showTip produces the same percentage and message for a fixed birth date and each sex value, and that SaveDateOnly still replaces every occurrence of "myDate". Where practical, it should also confirm that fontScale ends up at 1.